In HomeActivity, the File built from camera_json is named unityCamerJsonFile. That name is misspelled, and it makes the object look like a Unity camera JSON file when the code actually deletes and recreates it as a directory. The name should say it is the user's folder, so readers aren't misled about what gets deleted and recreated.

Right now the method builds a File from camera_json and calls it unityCamerJsonFile. If it exists, the code calls delete() and then mkdirs(). Otherwise it just calls mkdirs(). Separately, it deletes Character.json under the user info path so that Unity writes a fresh one. Since mkdirs() is what gets called on it, the object is treated as a folder, and the current name reads like a JSON file, misspelling included. I'm renaming it to userFolder so the name matches how it's used next to characterJsonFile.

This is a pure local rename. The variable's scope is this method, so nothing else needs to change. I'm deliberately leaving the logic alone. That includes the fact that delete() on a non-empty directory probably fails silently before mkdirs(), so "recreating" a folder that already has contents likely does nothing. That deserves its own look. A test would only need to confirm the folder still exists afterward and Character.json is gone.